The ads-config EncoderRegistry still hands encoding to ProtoWriter and its write method. Meanwhile the language model package now has a ProtobufEncoder that implements the standard Firebase encoder interfaces. The ads registry should produce its bytes through that shared protobuf encoder, so that both registries behave the same and there is one place to maintain.

Right now encode(Object) in app.ads.config.model.EncoderRegistry wraps a ByteArrayOutputStream in a ProtoWriter. It passes the registry's objectEncoders, valueEncoders and fallbackEncoder, calls write(obj), and swallows the IOException that a byte array stream shouldn't throw. The ProtobufEncoder in app.language.model takes those same four constructor arguments. It now implements ObjectEncoderContext with the usual add, inline and nested methods, plus a NestedValueContext for value encoders. Its entry point for a whole object is encodeWithRegisteredEncoder, which looks up the encoder for the object's class and throws EncodingException("No encoder for ...") when none is found. So I can swap the construction and the call and keep the same stream and the same catch.

EncodingException probably isn't an IOException, so the existing catch likely won't absorb it, and a missing encoder would surface to the caller. That needs a look against how ProtoWriter behaved. Whether ProtoWriter still has other callers also needs a look. A test should encode a registered object through this registry and pin the resulting bytes.